The runnable that the splash screen posts to the UI thread when the server's sync response cannot be parsed has a misleading name. It suggests the splash is dismissed, but it actually shows an error. Rename it so its name says what it does, keeping behavior unchanged.

Today, when the logged-in path parses the server response and hits a JSONException, it logs under "server_splash" and posts SplashDismissRunnable to the UI thread. That runnable's run method calls splash.showError(null). It does not dismiss or finish anything. Anyone reading the catch block would reasonably assume the splash just closes on a parse failure, which is wrong. The name is the only problem, so I'm renaming the class to SplashErrorRunnable rather than changing what it does or inlining a lambda. Keeping a named class matches the other splash listeners in the same package, such as SplashServerCallback and SplashUpdateClickListener.

Behavior has to stay identical. It still holds the ActivitySplash reference and still calls showError(null) on the UI thread. The class moves to its new name along with its constructor, and the import and the instantiation in ActivitySplash follow. Other references to the old name probably need a project-wide search. A test could force a JSONException and assert that showError(null) runs.